The water-level view draws its three coloured bands and their labels using the view's `right` coordinate, not its own width. When the view is not at the left edge of its parent, the bands and percentage labels spill past the view and come out misplaced. The three captions under the bands are also centred by the width of the first percentage label, not their own text, so they look off-centre when their lengths differ. The bands, the two bound labels and the captions should line up inside the view's own bounds wherever it is laid out, with each caption centred under its band.

In onDraw, the three rectangles are split at right / 3 and right − right / 3, with the last one ending at right. The two percentage labels and the three captions (threeText, fourText, fiveText) are placed from right as well. But right is the view's right edge in its parent's coordinates, while canvas drawing happens in local coordinates starting at 0. So the split points match the view only when its left edge is 0. Any left offset from a margin or sibling moves every divider and label to the right and makes the last band overflow. The fix is to use width, the view's local extent, everywhere right is used for layout.

A complication is that partway through onDraw a local val width is declared as the measured width of "${des[0]}%". It shadows the view property and feeds every horizontal offset. For the text calls I need this.width to reach the view width and can keep the local for centring the two percentage labels. The three captions are then offset by half of that percentage label's width, which is wrong for text of a different length. I'll centre each caption on its own textPaint.measureText. Renaming the local would make this cleaner, but keeping it and writing this.width is the smaller change. The comment above it has to drop the claim that it also centres the captions.

There are integer divisions on the view width in the middle band's right edge and in the caption centres. Rounding there can leave the middle band's edge a pixel off width / 3f * 2f, which is acceptable. To test, lay the view out inside a parent with a non-zero left offset and check that the bands fill exactly 0..width, the dividers sit near width/3 and 2·width/3, and each caption's centre matches its band's centre, including with captions of unequal length.